The generated-style view binding classes (HomeServiceFragment_ViewBinding, SaveMoneyCardActivity_ViewBinding, UpdateAppDialog_ViewBinding, AppExitDialog_ViewBinding and others) already implement Butter Knife's Unbinder. For view lookup, casting and debounced clicks, though, they import helpers from two separate local packages, `viewbinder` and `binding`, which both define a ViewFinder and a DebouncingClickListener. This split is confusing, duplicates library behaviour, and leaves the bindings tied to code outside the library they are written for. Every binding class should use Butter Knife's own helpers, with field binding and click routing unchanged.

Take HomeServiceFragment_ViewBinding as the example. Its constructor does the same few things over and over. Ten clickable views (layout1 through layout8, btn_my_list and layout_human_service) are each found once with ViewFinder.findRequiredView. Each is then cast into its field with ViewFinder.castView, stored in a viewXxx field for unbinding, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The remaining views are bound through ViewFinder.findRequiredViewAsType, or through findRequiredView for the two kept as plain View. Every call carries a description string such as "field 'mLayout1' and method 'onViewClicked'", which goes into the failure message.

The problem is where those helpers come from. This class imports from `viewbinder`, while SaveMoneyCardActivity_ViewBinding and AppExitDialog_ViewBinding import identically named classes from `binding`. All of these classes already import butterknife.Unbinder, so the project depends on Butter Knife, and that library ships the same helpers under butterknife.internal as Utils and DebouncingOnClickListener. Keeping two local copies means two places whose behaviour can drift apart. A reader also has to check which ViewFinder a given binding actually uses.

I want to point every binding at the library's helpers and not merge the two local packages into a third home. The call shapes already match what the local classes expose. findRequiredView takes source, id and description. castView and findRequiredViewAsType add a target Class. DebouncingOnClickListener is abstract with doClick(View). So each file needs only its two imports swapped and the class names renamed at each call site. Field assignments, ids, description strings, the stored viewXxx references and the onViewClicked routing all stay as they are. The comments in the file still hold after the rename, including the one about listeners capturing target until unbind clears them.

One thing needs a look before I rely on the rename: whether the local DebouncingClickListener debounces the same way as Butter Knife's. The library's listener probably uses one shared enabled flag for all views and re-enables it on the next main-thread post. In that case a tap on layout1 followed at once by a tap on btn_my_list drops the second tap. If the local version debounced per view or by time window, this behaviour changes slightly for users. I'll check the local source. The same goes for failure behaviour on a missing id or wrong type. Butter Knife's Utils probably throws IllegalStateException with a message built from the description string, and any crash reporting that matches on the old messages should still work.

Beyond the files I'm editing now, every other *_ViewBinding class importing `viewbinder` or `binding` has to move the same way. Once nothing imports them, the two local packages can probably be deleted, but I'll search for remaining users first, including any code outside the bindings. The build must also expose butterknife.internal. That is likely already true given the Unbinder import, but I'll confirm the dependency and check whether minification keeps those classes.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, AlphaButton for mBtnMyList and SmallBannerLayout for mAdBannerLayout. It should check that clicking each of the ten views reaches onViewClicked with that view's id, and that two immediate clicks produce one call. It should also check that unbind nulls the fields and detaches the listeners. A layout missing a required id should fail with a message containing the field description.